Error logging in the app goes through several Logger2 wrappers. They come from different packages and are called in different ways: directly, via instance or logger, or with error instead of e. The codebase should log everything through Timber directly, so there is one consistent logging call and the duplicate wrappers can be retired.

RatingStoreImpl imports Logger2 from app.logging. It calls Logger2.e when the stored date or count fails to parse as Long or Int. The failure is only logged, and the function falls through to its default: Instant.MIN for the date, and count!! for the count. Elsewhere the same wrapper name is imported from app.log, gt, logging and app.logging. Some callers go through instance, logger or LoggerInstance, and one uses error. That inconsistency is the problem. Timber already offers e(throwable, format, args), so each call maps onto it directly. Keeping or unifying a wrapper would only add another layer.

In this file I swap the import for timber.log.Timber and call Timber.e with the same message and arguments. The catch-and-log behaviour and the fallback defaults stay as they are. The other callers across the project change the same way. Timber probably needs to be a dependency of every affected module, and a tree has to be planted at startup, or the logs go nowhere. Both still need a look. A test should check that an unparsable date still yields Instant.MIN without throwing.